The local variables in PriorityTask.compareTo are named `mppriority` and `otherpriority`. Those names are hard to read and don't match each other. They should get clear, consistently cased names so the ordering logic is easy to follow. The comparison results must stay exactly as they are.

compareTo reads this task's priority and the other task's priority and treats a null on either side as Priority.NORMAL. When the two priorities match, it returns the difference of the sequence numbers. Otherwise it returns the other priority's ordinal minus this one's, so the task with the higher ordinal sorts first. The meaning of `mppriority` is unclear, and `otherpriority` is not camelCased. That makes it easy to swap the two operands when reading the ordinal subtraction. I'm renaming them to `thisPriority` and `otherPriority`, which pair naturally. The same kind of cleanup is happening in the login code.

This is a pure rename. I'm not switching to Integer.compare or otherwise reworking the arithmetic, because that could change results and this change should only improve readability. The null-to-NORMAL defaults, the identity check, and the operand order all stay the same. The locals are method-scoped, so nothing outside the method is affected. A test should cover three cases: null priority treated like NORMAL, equal priorities ordered by sequence number, and different priorities ordered by ordinal with the higher one first.